When the chat head service is started again while a head is already on screen, a second head gets added on top of the first, and the old one stays behind as an orphan. A new start should replace the existing head so only one is ever shown. Separately, after rotating to landscape, the head should snap to the edge nearest where it sits instead of being treated as if it sat at the right screen edge.

In the start path, the service fetches the `WindowManager` and builds fresh layout params and views every time. It never checks whether `chatHeadLayout` already holds a view attached to the window. A repeated start therefore stacks a new head over the old one, and the old one can no longer be reached or removed. If `chatHeadLayout` is non-null at that point, I remove it through `windowManager` before building the new one, and the field is then reassigned. Reusing the existing view would mean resetting all of its state. Ignoring the second start would drop whatever that start asks for. Replacing keeps the behaviour simple. I'll confirm that the old head is always attached whenever the field is non-null, because `removeView` on a detached view would throw.

The landscape branch of the configuration change passes `screenSize.x` to `snapToEdge`, but that function expects the head's current left position. I pass `chatParams.x` instead. The test should start the service a second time and assert that the first `chatHeadLayout` has no parent. It should also check that the new head works and that destroying the service detaches it.